Query functions such as ToBoolean still declare their evaluate method against the query compiler type. Evaluation is a runtime concern, not a compile-time one. Functions should evaluate against a runtime execution context, so that expression evaluation no longer depends on the compiler. This keeps the function library in line with the evaluation API.

Today ToBoolean.evaluate takes a QueryCompiler, hands it to args[0].evaluate, and converts the result with ArrayUtil.toBoolean. The compiler object is used only as something to pass down to child nodes during evaluation. So the signature ties runtime evaluation to the compiler type for no reason.

The evaluation contract is moving to ExecutionContext in com.syrenix.api.flexquery. An override has to match the base signature exactly. For that reason I change the parameter type here rather than adding an overload, since an overload would leave the old method in place and would not override the base. The body stays the same, and I keep the parameter name "compiler" to keep the edit small. The QueryCompiler import becomes unused and goes. The same edit is needed in every function class, for example Echo, ToInt, ToDate, Min, ElementAt and the string functions. If any one of them is missed, it will probably no longer compile against the new base signature. A test should check that ToBoolean evaluated with an ExecutionContext still returns the same ArrayUtil.toBoolean result for its argument as before.